The available-subjects screen (and the other registration screens) keeps its "registration allowed / consultation / additional" marks from an earlier opening. Reopening it after the server's date has moved out of a window still acts as if it were inside that window. It also breaks when the server sends no general ranges, and when the verification call fails. Each opening should decide from the server's current date. No ranges should still show the subjects, and a failed call should give a clear connection message.

Today MateriasDisponiblesFragment fills verificaionesregobj_disp from AsynVerificacionesRegistro and goes straight into VerificarRangoPermitido. That method only ever sets registroPermitido_dispo, consulta_dispo and registroAdcional_dispo to true, and those marks live with the process. A first opening inside the CONSULTA window leaves consulta_dispo set, so a later opening outside it still behaves as consultation. That is why the tests had to reset the statics by hand. I want VerificarRangoPermitido to clear all three first, so each opening depends only on the server's date. That fixes the real cause instead of resetting the flags from outside. If the server doesn't answer, the object or its getFecha_actual() is null, so I show "No se pudo establecer la conexión con el servidor, vuelva a intentar" and return rootView early. When there are no general ranges, the date list is empty and Collections.min fails. So I treat that as no registration by average: registroporpromedio_dispo set to false, returning early.

The tests should reproduce the real sequence: open inside the CONSULTA window, move the server to 2026-09-16 10:00, reopen, and expect only the dates and the "no information" notice. A second test uses sinRangos and expects "FORMACIÓN BÁSICA" first. It then makes verificaciones_registros fail and expects the connection message. The same reset and guards are needed in RegistroOnlineNormal, RegistroFormacionComplementaria and the novatos registration. The @Before resets in the RegistroOnlineNormal and RegistroFormacionComplementaria tests can then be dropped.